The invoice tests leave two things unchecked. Nothing checks that the item count on a reprint matches the A4 print. An invoice with 5 items reprinted on 58 mm or 80 mm roll paper should show the same count of 5 as the A4 copy, but only the A4 output is inspected today. Nothing checks that searching the invoice's product catalog and pressing "انتخاب" opens the dialog for the item that was searched. Both need coverage so a regression in either receipt layout or in catalog selection shows up.

The payment test in InvoiceTest already prints the saved invoice to A4 and reads the html back. I will pin down the row "تعداد اقلام" with 5 in that html. Then I will reprint with choose(2) and choose(3), which I take to be the 58 and 80 roll options (worth confirming against the print menu order). After each reprint I read printroll.htm from parminprint and expect "اقلام: 5<". The trailing "<" stops a count like 50 from matching.

Reading the roll file after each choice matters. Both roll widths probably write to the same file, so checking once at the end would only test the last width. The loop keeps it to one assertion per width without repeating the lines. I keep these checks before the back-key part of the test, so the cheque assertion after it stays as it is.

For the catalog, the steps already sit inline in the maximum-count test: open the menu with item2, take the next par_kalacatalog, set the text in par_catalog_search, and click "انتخاب". I will move them into a static helper, fromCatalog(fak, search), and call it from both places. The existing test then reads as "catalog, bread", and its warning flow stays unchanged.

The new test starts the app, issues invoice type 0, picks the customer "رضا", and searches the catalog for "چای". It then asserts that the open dialog contains a TextView reading "چای". This catches a selection that returns the first unfiltered item instead of the first item of the filtered list, which seems the likely way this breaks. I need assertNotNull for that, and find() has to return null when nothing matches. I should check that find behaves that way and does not throw. The "چای" item has to exist in the fixture data used by start(); I still need to check that.